The profile settings screen has tests only for its edit form, the notification toggle, and the currency and language choices. Three behaviours there have no test, so a regression would go unnoticed. The first is picking a new profile picture, which should reach the server as the user's main picture. The second is the about and privacy entries, which should open their web pages. The third is account deletion, which should open the account page in a custom tab and leave the user on settings. I want tests for all three, and I want them to reach settings the same way the existing test does.

The one settings test today reaches the screen through a fixed sequence of steps. It signs in, opens the profile tab, waits until the profile view model has loaded `userProfile`, and then triggers the `settings` item in the toolbar menu. After that it grabs the `SettingsFragment`. I need to go through those same steps three more times. So I'll move them into a private helper that takes the activity and returns the fragment, and I'll have the existing test call it too. The wait label changes from "finn's profile" to a generic one, since the helper serves any signed-in user. Nothing else about that test changes.

For the picture test I'd rather drive the real path than call some upload method directly. Clicking `logoImage` should start a picker for a result. I'll check that the picker intent is `ACTION_GET_CONTENT` so the test pins the kind of chooser used. Then I feed back `RESULT_OK` with a content URI through the Robolectric shadow. The content resolver has to return real image bytes for that URI, otherwise the app probably has nothing to decode or upload. So I'll generate a small 8×8 PNG in memory and register it as the input stream. The check is on the server side: Emi's `main_picture_url` should end up containing the upload path pattern for her id. I'm assuming the fake server names uploads that way, and that still needs a look. The upload is asynchronous, so I'll poll with `idleUntil` rather than assert right away.

For the about and privacy rows, `firstText` and `sixthText` should each fire a view intent for a URL. Several activities may already be on the started-activity stack when this runs, including from launch. Reading only the next one is fragile. Instead I'll add a small helper that pulls started activities in sequence until it finds the one whose data string matches the URL. Then I'll assert that its action is `ACTION_VIEW`. If the URL is never started, the sequence runs out and `first` throws, which fails the test clearly enough.

Account deletion goes through `titleText` and should open the SSO account page. This path is different because it is meant to be a custom tab and not a plain browser intent. The reliable signal for that is the customtabs session extra in the intent's extras, so I'll assert that key is present. The user should also stay where they were. I'll check that the current destination of the tabs nav controller is still `settingsFragment`, so a change that navigates away or logs out by accident gets caught.

Edge cases matter mostly in how the tests are set up. The picture test uses Emi so that her server-side record is isolated from Alice, whom the other two tests share. Those two only observe intents, so sharing Alice is fine. The account URL appears in both the privacy test and the deletion test. In each one the matching helper only consumes that test's own started activities, so they don't interfere with each other.

The file needs new imports for `Activity`, `Intent` and `Bitmap`. No production code should need to change, because these tests describe behaviour that already exists. If one fails, that points to a real gap in the app rather than a problem in the test.